When an entity is turned into XML, each nullable column (DESCRIPTION, HEADER_CONDITION_KEY, LINE_CONDITION_KEY, BASE_PROCESS_TYPE_KEY) has its getter called to test for null before anyone checks whether that column was loaded. So a partially loaded object still has its unloaded columns read, even when they will be skipped anyway. The getter should only be called once the column is known to be loaded, or unloaded values are explicitly allowed. The XML written must stay the same, and the other entity classes should follow the same pattern.

In this method, each nullable column is guarded by three ANDed tests: the template test (includeAll or template.hasAttribute), then a null check through the getter, then allowUnloaded or the column's bit in loadedFlags (2, 4, 5 and 7 here). Because Java's && short-circuits left to right, the getter runs whenever the column is selected, whether or not it was loaded. The required columns, such as BASED_ON_MOD_RULES and DOCUMENT_TYPE, have no null check, so they never had this problem.

The fix is to put the loaded test ahead of the null check. Then obj.getDescription() and the others run only when the column is loaded or allowUnloaded is set. Moving the load check into each getter, or adding a nested if, would also work. But reordering the condition keeps each guard a single expression and matches how the required columns already look. It also matches the ordering I am using in the other entity base classes, such as YFS_Hold_TypeBase and YFS_AssetBase. Other generated entities with the same pattern probably need the same change, and I still need to search for them.

Since && is commutative in its boolean result, the attributes written should not change. Only whether the getter runs at all changes. That difference matters if a getter on an unloaded field does more than return a field, which I would guess is the reason for the change but have not confirmed. A test should build a partially loaded object and check four cases. First, an unloaded nullable column with allowUnloaded false is omitted and its getter is never called. Second, a loaded null column is omitted. Third, a loaded non-null column is written. Fourth, with allowUnloaded true, a non-null value is written whatever its flag says.